When a Gu refinement fails at progress 70 because the player never added the mid-way materials, the player takes damage, the hunpo is set and "炼制失败" is shown. The stacks held in menu slots 10–17 stay in the menu and are never handed back. The player should get those stacks back on this failure path, so that a failed attempt does not leave materials stuck.

The failure branch runs when LianGuJinDu == 70 and the "中途加材料" score is not 1. Today it applies zhuanshu * 10 damage, sets hunpo, shows "炼制失败", resets the score, and ends the attempt. Its comment says slots 3–7 and 10–17 are left as they are. Slots 10–17 hold the stacks kept for the run, so a player who misses the window loses access to them. The same gap exists in the sibling procedures, such as Xinghuogu, Kuangdianlanglig, Enian and the GuFang3 ones, and each needs the same block. Other procedures are probably affected too and still need a look.

Right after the failure message, when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 to 17 inclusive. For each slot I copy its stack, give the copy with ItemHandlerHelper.giveItemToPlayer and empty the slot, and after the loop I call broadcastChanges. Because giveItemToPlayer drops whatever does not fit, a full inventory loses nothing. Empty slots just pass ItemStack.EMPTY. If the menu is not open, nothing is returned. I also update the comment, keeping slots 3–7 untouched.

A test should fail a run at 70 without added materials and check that slots 10–17 end up empty, the player holds the former stacks, and slots 3–7 are unchanged.